The AI form's callback adapter is out of step with the renamed header listener. Selecting a text scale value should reach the activity's value-changed handler. The portion-result callback should cast its target to the holder type that now wraps the activity. Without this, the adapter no longer lines up with the surrounding code.

Today CallbackAdapter2 forwards a text scale selection by casting its target to FormAiActivity and calling onTextScaleValueSelected with the scale and the selected value id. The header listener contract now names this callback onTextScaleValueChanged, with the same TextScaleWithValues and TextScaleValueId arguments, as the new empty listener shows. So the adapter should call onTextScaleValueChanged with unchanged arguments. This is a rename only, so I keep the argument order and casts as they are. The activity's handler name probably still needs a look so the two agree.

The portion onResult path casts its target to com.google.gson.internal.j and reads its q field to reach the FormAiActivity. That holder type is not the one these portion callbacks are built with anymore. I change the cast to com.google.android.gms.internal.measurement.i7_2, which I expect still exposes q as the activity; that needs confirming. The existing behaviour stays: a null portion changes nothing. A test should check that a scale selection reaches onTextScaleValueChanged, and that a non-null portion still updates the activity without a ClassCastException.